The fling effect in StateBindingLambda calls `step` on its animator, which does not match the method the animator exposes. We need it to call `animate`, so that each frame's progress delta is offered to the animator and the stop check keeps working.

Each frame, the lambda computes the progress made since the last frame. It does this by subtracting floatRef.value from the current progressState value. It offers that delta to flingAnimator and records the new progress in floatRef. It also refreshes floatRef1 from the converted start value. If the delta and what the animator returned differ by more than 0.5, the effect stops. The call is currently `step`, but the animator's method for taking a delta and returning what it consumed is `animate`. The surrounding code is being aligned to the same kind of renamed signatures, such as the puzzle tile and ProgressIndicator argument types.

The fix is to rename that single call and leave everything else alone. The bookkeeping order, the 0.5 threshold and the comments stay as they are. I still need to check that `animate` returns a float with the same meaning, the amount consumed. A test should confirm that an animator consuming the whole delta keeps the effect running, and one leaving more than 0.5 unconsumed stops it.